The book catalogue code calls its reactive and Kotlin helpers through short, opaque names such as el.h_2, om.h_2.e and ol.k_2, which makes the paging and loading flow hard to read and review. It should use the real RxJava and Kotlin library types, so that the intent is plain without changing how pages are fetched or checked.

BookPageMapper implements an interface named el.h_2 and, in apply, runs null checks through om.h_2.e on the repository, the filter and the incoming book list. It then builds a PurchaseTask from the page, query and filter, and wraps it in ol.k_2 with an extra argument of 1. The comments already say the wrapper makes the task run only on subscribe. So the interface is RxJava's Function, the checks are Intrinsics.checkNotNullParameter, and the wrapper is SingleFromCallable over the task. I plan to write those names directly rather than keep the short aliases. The behaviour stays the same: the list is still only null-checked, and the task still depends only on page, query and filter.

The same renaming runs through BookSource, BookCallback and CachedBookPageMapper. There, ol.n_2 becomes SingleJust, yl.a_2 becomes BehaviorSubject, and the one-letter methods become subscribeOn, subscribe, onNext, doOnSuccess, test and accept. Any other places that use these aliases probably need the same pass. A test should confirm that apply returns a Single that does not run PurchaseTask until subscribed, and that a null list or filter still throws.